Many click listeners and screen classes in the game have names that say nothing about what they do, or say the wrong thing. Examples are StartGameClickListener on the pause menu's video button, SettingsClickListener on rate, MenuClickListener on the shop's close button, and the screen names GameScreen2 and GameScreen3. Tests look up buttons by listener class, so they read as nonsense and mislead whoever maintains them. I want these listeners and screens to carry names that say what each button or screen does, with the tests updated to match. Behaviour must stay exactly the same.

The tests in this file find buttons by the class of listener attached to them, through Play.withListener, and then tap them. That makes the listener class name the only thing telling a reader which button is pressed. Today the names mislead. In GameMenu the rewarded video button in the pause menu gets StartGameClickListener. The rate button gets SettingsClickListener in a level and HelpClickListener in the main menu. The map button gets BackTapListener or ClickBackListener. In ShopDialog the close button uses MenuClickListener and the back button uses RestartClickListener. In LevelToolsTest the reward dialog is typed as a generic ButtonPanel and tapped through NavigateClickListener, and the return to the main menu is checked with instanceof GameScreen3.

The cause is naming, not behaviour. Each class does one specific job, but its name describes something else or nothing at all. So I rename the classes to describe their jobs. The pause menu video becomes PauseVideoListener and rate becomes PauseRateListener versus MenuRateListener. The map button becomes PauseLevelMapListener versus MenuLevelMapListener. The shop gets ShopCloseListener and ShopVideoBackListener. The video offer gets VideoOfferWatchListener and VideoOfferCloseListener, and the revealing gift gets RevealGiftCollectListener. GameScreen2 becomes LevelCompleteScreen and GameScreen3 becomes MainMenuScreen. ShopHeader becomes ShopCountersListener, and I still need to check what it really does before settling on that name. In the test, the reward dialog field is typed as VideoOfferDialog instead of ButtonPanel.

An alternative would be to keep the class names and add comments, or have the tests find buttons by position or field name. I reject that. The tests deliberately key on listener type because it survives layout changes. Comments drift, and the old names would keep misleading anyone reading stack traces or GameMenu itself. A rename carries no runtime cost and keeps the lookup mechanism intact.

Some things need care. Where one role is split across two classes, in-game versus main-menu, both names must keep that split visible, or a test could tap the wrong one. Rate, map and home are the cases here. MainMenuClickListener and DialogCloseListener already read correctly, so they stay as they are. The doc comment on onMenuItemClicked names the rate listeners and must be updated too, or it will point at classes that no longer exist. Play.field returns by inference, so typing the reward dialog as VideoOfferDialog compiles whatever the field holds, and only runs without a ClassCastException if that field really holds that type. I need to check that against CrosswordGameScreen. Any reflection or string-based lookups of class names elsewhere also need a search.

Beyond GameMenu and ShopDialog, every construction site of the renamed classes has to follow. That includes the level screen, the level-complete screen and the video offer dialog. The other test files need the same update, such as LevelCompleteTest, with its GameScreen2 variables and its ConfirmClickListener and NavigateClickListener lookups. The GameMenu switch listeners, ButtonClickListenerTwo through Four, also get names that describe what they toggle: sound, music and power saving.

The tests themselves should pin down that nothing behaves differently. The pause menu video still grants coins, with timeout reaching 2200. Rate still opens the Play store listing, or shows the no-connection dialog when offline. Home still lands on the main menu screen, and the map on LevelSelectScreen. The shop restore with nothing owned leaves the values unchanged, and the shop close hides shopContainer. The existing assertions already cover this, so keeping them unchanged while only the listener classes swap is the check that the rename is purely cosmetic.